Trace propagation decides whether a thread already has an active trace by comparing it with a "no trace" sentinel. Callers compare against different sentinel objects (`TraceSentinels.NONE`, `TraceSentinels.EMPTY`, `NoopTrace.INSTANCE`), so some paths can miss a no-op trace. Every caller should recognise one shared no-op marker.

In this fragment's callback setup, the code reads `currentTrace` from the thread's `ThreadTraceContext`. If it is null or `TraceSentinels.NONE`, it falls back to `TaskWrapper.getOrStartRoot`, and then wraps the lifecycle subscription in a `TracedFutureCallback`. Some sibling sites already compare against `NoopTrace.INSTANCE`, while others use `TraceSentinels.NONE` or `TraceSentinels.EMPTY`. If the no-op trace a thread actually holds is `NoopTrace.INSTANCE`, a check against `NONE` would probably let it through. The callback would then run under a no-op trace and not under a real root. I'm switching the comparison here to `NoopTrace.INSTANCE` and leaving the null check and the root fallback as they are.

The same swap has to happen at every site that still uses `TraceSentinels.NONE` or `EMPTY`. Each keeps its own fallback factory. Some sites that already compare against `NoopTrace.INSTANCE` also switch their fallback from `TraceSpanFactory.fromContext` to `RootTrace.createRoot`. Once no site uses them, `TraceSentinels` may be removable, but that still needs checking. A test should set the thread trace to `NoopTrace.INSTANCE` and assert that the callback gets a root from `getOrStartRoot`. It should also check that a real current trace is passed through unchanged.